Operators with no bundled logo never get one. Opening the Electricity grid asks the server for the operator's logo, but the picture is not kept, so the grid falls back to the "image not available" placeholder every time. A downloaded logo should be saved to the device's pictures folder under the app's name and shown from there the next time the grid opens. Separately, after a DTH activation debits the retailer, going back to the home page should show the reduced main-wallet balance, not the old figure.

Today the logo test pins down the gap as if it were intended. It waits for a GetOperatorImage request carrying SERID 1401 and checks that the placeholder shows. It then asserts that 1401.jpg does not exist under the app's folder in DCIM. Bundled logos such as pr1 load fine. For Electricity the request goes out, but nothing lands on disk, so there is never a saved logo to show. One likely cause is that Robolectric reports shared storage as unmounted, and the app's save path is probably skipped for that reason. I want the shared test base to mark external storage as mounted. That matches a real device, and the save code can then run instead of being bypassed.

I'm replacing the old test with one that follows the logo through its whole life. On the first visit the placeholder is still correct, because the download is still under way. So I'll wait for the saved file to exist rather than for the request. That is the outcome that matters, and it removes a race with the write. After that the file should decode as a 64-pixel-wide bitmap, which proves that real image data was written rather than an empty file. Then I'll leave the grid, reopen Electricity and check that the first item's image reports width 64 and height 64. That shows the grid reads the saved file instead of fetching again or falling back. I still need to check that the save path follows the same DCIM plus getAppName convention the test builds.

For DTH, the existing test ends by checking the server-side balance of 1402.00 after the Rs 3598.00 debit. The visible home page matters too. I'll wait for outstanding answers, press back and read txt_mainwallet on HomePage. It should also read 1402.00, so the screen does not lag behind the server.

Other tests touch similar things. The text helper is copied in several test classes, so I'll move it into the shared test base. The member-job tests that go back from top-up screens need TopupTransfer to return to MemberList when it was started from there, and to HomePage otherwise.